The local HTTP server that feeds the Cast receiver answers a request for any file the app can read, both under the file route and the album-art route. It only checks that the path exists and is readable. That means it hands out far more than casting needs. It should serve exactly the tracks and artwork files the app has given the receiver, and answer 404 for every other path, even a readable one.

Right now `AlbumArtHandler` takes the path from the URI of a `/file/<mime>/<path>` or `/album/<path>` request and builds a `File` from it. It serves the file if `exists()` and `canRead()` are true, so nothing ties a request to what `CastAwarePlayer.buildMediaInfo` actually handed out. I want the server to keep a record of shared paths and require membership before serving. The player adds to it at the exact spot where it turns a local path into a URL: the track path when the content URL is encoded, and `artworkFile.getAbsolutePath()` when the album `WebImage` is built. I prefer this to limiting requests to a directory, because tracks and artwork can live in different places. An exact list also matches the promise that only the paths given to the receiver are served.

The comparison has to use the same string on both sides. NanoHTTPD passes the URI already decoded, so the filename parsed from the URI should equal the raw path the player encoded. The record needs to be a synchronized set, because the player adds from its own thread while NanoHTTPD handles requests on its threads. I'll update the `buildMediaInfo` comment to say the server serves only shared paths. The cast test should fetch the receiver's content URL and expect 200. It should then request a different readable test MP3 through both the file and album routes and expect 404 each time.